The ad singletons each have two names for the same accessor, obtain() and getInstance(), and AdsLoader also has a second type name, AdsPreloader. Callers mix these forms, which makes usage inconsistent and harder to search. I want a single accessor per singleton, getInstance(), and a single type name, with every caller updated.

Right now InterstitialAdManager's companion has obtain(), which does the double-checked locking against the volatile instance field, and a getInstance() that just delegates to it. AdsLoader has the same pair, plus a typealias AdsPreloader. Callers use all of these. MainActivity and SplashFragment call obtain(). HomeFragment imports AdsPreloader and calls getInstance() on it. dispatchAd inside the manager calls AdsLoader.obtain(). None of this is a functional bug, because every path returns the same instance. It is naming drift, and it invites yet another spelling.

I'm keeping getInstance() because HomeFragment already uses that name, and it is the conventional Android singleton accessor. I'll move the locking body into it and delete obtain() outright rather than leave a deprecated alias. The class doc comment, which names obtain(), gets updated too. The typealias goes away, and HomeFragment switches its import to AdsLoader. Behaviour stays the same: lazy creation under synchronized(this), and the null-check fast path reads the volatile field. Other callers of obtain() or AdsPreloader probably exist elsewhere in the project, and a compile will catch them. A useful test is that repeated getInstance() calls, including concurrent ones, return the identical object.